The test of the clear-basket choice in AddToBagTest only checks that the sheet opens and that nothing is added to the bag. It never looks at the sheet's two buttons and never uses them. A broken layout would pass: buttons stacked or overlapping, labels clipped or off-centre, or a Cancel that does nothing. The test should check that Cancel and "Clear bag" sit side by side, each showing its word. It should then tap Cancel the way a finger would, and confirm the sheet closes and the bag stays in-store with its one item.

Right now aFilledBasketInTheOtherModeOffersToClearIt waits only until currentDestination() is R.id.clearBasket, then checks that the basket still holds one item. The sheet's content is a ComposeView. Reading its buttons requires the view to exist, so the wait also has to require current()?.view to be non-null. Without that, requireView() could run before the fragment has inflated.

I want to check what a user actually sees, so I'll use the shared Screen.button helper. It finds the clickable Compose node around a given text and checks that the node is at most 64dp tall, with the word inside it and centred vertically. It returns the button's bounds in window coordinates. With the bounds for "Cancel" and "Clear bag" I can assert side-by-side placement: Cancel's right edge is at or before Clear's left edge, and both share the same top. I'll put both rectangles in the failure message so a layout regression is easy to read.

For the click I'll dispatch a real down/up pair at Cancel's centre through AppStart.tapAt, which is split out of AppStart.tap for this. I don't use a semantics click, because that would skip hit-testing, and an overlapping or mis-sized node could still pass. After the tap I wait for the destination to leave clearBasket. Then I assert on the basket as a pair: shopping mode InStore with one item. That pins down that Cancel neither clears nor switches the basket. The same helpers are worth applying to the checkout resolver and success sheets for consistency.